Generic null/empty string checks live in several classes that are all named BadgeUtils, in unrelated packages. The dialog builder pulls its emptiness check from one of these badge classes, which is confusing. These checks should come from one shared, generically named helper used everywhere.

In VDialogBuilder, setting the loading description calls BadgeUtils.isEmpty(str). It uses the result to decide which row is read aloud. When the text is non-empty, linearLayout3 gets importance 1 and the text as its content description, and linearLayout2 is hidden with importance 2. The check has nothing to do with badges. Other files import their own BadgeUtils from extras, app.common, app.badge and util, and these name the same idea differently, for example isEmpty and isEmptyString. I am consolidating on util.ObjectUtils so each caller gets isEmpty, areEqual, toInt and hasFlag from one place.

Here that means swapping the import and the one call. Behaviour must stay identical: null and "" both count as empty. Whether a whitespace-only string counts as empty needs a look at the old helper before I assume it. A test should set the description to null, "", and real text, and check the two importantForAccessibility values and the content description in each case.